ArticleLoadTask, which loads collections before opening the collection picker in SmartPopupWindow, is written against unreadable short-named types such as bu.a_2, zt.r_2, gu.f_2, gu.g_2, au.a_2 and eu.a_2. It also uses single-letter calls like v, f, l, d and c. Nobody can tell at a glance which thread results land on or how subscriptions are tracked. The view holders around it are moving to the plain RxJava and RxAndroid API. This task should read the same way, with its behaviour unchanged: results observed on the main thread, and every subscription kept in the presenter's disposables.

The task reads its state from the presenter. When there is an article, it combines two Singles: fetchArticleCollections for the article's root name, and collectionsService.getCollections. The combiner is an object of unclear type built from the presenter. The combined Single is wrapped in a hu.k_2, which I read as turning it into a Completable. That Completable is observed on au.a_2.a(), and the existing comment calls this the scheduler the picker is shown from. A gu.f_2 observer wraps ArticleSyncTask, subscribes, and is added to disposables through c. When there is no article, only getCollections runs. It is observed on the same scheduler and consumed by a gu.g_2 built from ArticleJsonConsumer and eu.a_2.e.

The neighbouring holders are being rewritten to use CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver and Functions.ON_ERROR_MISSING, so I can follow the same mapping here. zip stands in for v, ignoreElement for the k_2 wrap, and CallbackCompletableObserver for f_2. subscribe and add stand in for the single-letter calls. The combiner becomes a lambda that calls presenter.loadPageSets, casting the two results to JsonArray and JsonElement. That lambda probably matches what the d_2 class did, but I should confirm it, since it decides which value goes in which argument. I keep the explicit observer objects instead of switching to the subscribe(consumer, error) overload. Keeping them makes the conversion one-for-one and keeps the error handling visible. The ON_ERROR_MISSING handler on the no-article path keeps its current treatment of errors.

presenter.disposables has to be a CompositeDisposable in SmartPopupWindow by now. ArticleSyncTask must implement io.reactivex.functions.Action, and ArticleJsonConsumer must be a Consumer. Those need checking in the other files. A test should pin down three things. Both Singles are subscribed when an article is present. ArticleSyncTask runs on the main thread only after both complete. The no-article path hands the collections result to ArticleJsonConsumer. In both paths the observer ends up in disposables, so clearing them stops delivery.